On the quantity screen, typing a quantity with a comma as the decimal separator, such as "1,5", works when saving, but the + and − buttons do not accept it and fail to step from that value. Both buttons should treat a comma-typed quantity the same way saving does. Saving an empty quantity should still be refused with the zero-quantity message, and nothing should be written to the order.

In Quantidade's click handler, btnAdd and btnMenos read editQuant, put "0" in front so an empty field parses as 0, and call Double.parseDouble on the raw text. parseDouble does not take a comma, so "1,5" throws instead of stepping. The description says saving accepts commas, and TrocaDecimal.troca is probably the conversion it uses. So I run the button text through TrocaDecimal.troca before parsing. Writing a separate comma handler inside the button branches would only copy logic that already exists and could drift from it. The "0" prefix stays outside, so an empty field still becomes 0 and "1.5" still becomes "01.5". The minus rule stays as it is: it only subtracts when the value is above 1.

The test creates an account and a product and opens the quantity screen. It first saves an empty field and checks for the msg_quantprodzero toast and that no comanda row with ctrreg 1 exists. Then it types "1,5" and checks that + gives "2.5" and − gives "1.5" again, so the button output uses a dot. Finally it saves and checks that the stored quantity is 1.5.